On the old-style game board, which a full-screen game's switch button opens, the option list is built straight from every way in the round data. That includes untitled option groups that only the full-screen games use. These show up as empty cells, and a way can get a header with nothing under it. The board should show only titled options, and no header should appear for a way that has none.

Today initGameContentData walks openData's "ways". For each way it adds a TITLE item from "st", parses "options" into a LotteryOptionBean array, gives every option a type from getItemType using the way's "name" and the array length, and adds them all. Nothing is filtered out. Options without a title, probably the groups the full-screen games read, become blank cells on the old-style board. A way made only of those still gets its header.

I'll parse each way's options first and keep only the ones whose getTitle() is not null. If nothing is left, I skip the way entirely, header included. Otherwise I add the header and type the kept options. The count passed to getItemType should be the filtered size and not the raw array length, because the layout type depends on how many cells actually show. Checking only for a null title, and not for an empty string, matches the stated cause. Whether empty-string titles occur in the data still needs a look. A test should open each kind's old-style board and check that a known option label appears in rvContent. It should also place a bet on the Kuai San board and confirm that the balance drops and the draw record shows up.